The SyncPlay dialog test works, but it does not follow the project's conventions and is harder to read than it needs to be. The compose rule is exposed as a public property for no reason. The doc comments are squeezed onto single lines, unlike the rest of the codebase. Registering ComponentActivity with the package manager takes an anonymous wrapper that is more ceremony than the job needs. I'd like the test brought in line with the house style and the setup made simpler, with every test behaving exactly as it does today.

The test class builds `composeRule` with `createAndroidComposeRule<ComponentActivity>()` as a public `val`. It chains it behind an outer rule in a `RuleChain`. That outer rule returns an anonymous `Statement` whose `evaluate` gets the application context and calls `addActivityIfNotPresent` on the shadow package manager. It then evaluates `base`. The registration is needed because the app's manifest has no ComponentActivity, and the compose rule would otherwise fail to start it. Several helpers, `waitFor`, `click` and `waitForToast`, carry one-line KDoc comments.

The rule lambda only has to return a `Statement`. So I can do the package-manager registration directly in the lambda and hand back `base` unchanged. That drops the anonymous object and the `org.junit.runners.model.Statement` import. The alternative the code suggests is to keep the wrapper and just reformat it. That keeps the extra nesting and doesn't really simplify anything. The one real difference is timing. The registration now runs when the chain is applied, not when the outer statement is evaluated. The activity is still registered before the compose rule launches anything, because the launch happens inside evaluation. The catch is that the application context must be available when rules are applied. I believe Robolectric sets up the application before the method block and its rules are built, but I still need to confirm this. If it isn't true, the whole class breaks on setup rather than quietly.

The other edits are cosmetic. Making `composeRule` private is fine, since JUnit only needs the `@get:Rule` property `rules` to be public, and the compose rule is reached through the chain. The KDoc comments become the multi-line form used elsewhere. Other files in the project probably get the same treatment, but that does not affect this class.

No new test is needed. The existing cases are the check. The dialog must still render through `composeRule.setContent`. Rows must still be found by scrolling with `hasScrollAction`. Clicks must still wait for enabled nodes. Toasts must still be picked up after idling the main looper. If all of that passes, the earlier registration timing is shown to be sound and the behaviour is unchanged.